The comment list's view-holder binding, and its sibling bindings for the article comment and reply screens, look up their views through `R.id_2`. This probably does not resolve against the project's generated resource class, so the community module fails to compile. The comment items then cannot be bound at all.

The binding should refer to the normal resource ids. It should keep binding exactly the same views, with the same types and the same error descriptions, so comment rows and their reply previews keep working. This matters while the module moves to the androidx libraries.

The view holder binding for `ArticleCommentAdapter` fills every field of its target in one constructor pass. The fields run from the avatar `mCivUserHead` through `mTvAllReplay`, and then `ll_reply_layout`. Each lookup goes through `Utils.findRequiredViewAsType` with an id taken from `R.id_2`, a quoted field description and an expected class. The comments say the call throws if the id is missing from the layout or the view has another class. So every id listed here has to exist in the item layout.

The problem is the `R.id_2` qualifier. It is unclear why the id container has that name. The generated resource class normally exposes view ids under `R.id`, and `R.id_2` probably resolves to nothing, so this file probably cannot compile. The sibling bindings use the same pattern: `ArticleReplyActivity_ViewBinding`, `ArticleReplyAdapter`'s view holder and `ArticleCommentActivity_ViewBinding`. Those files are also being moved from the `android.support` imports to their androidx equivalents. The id qualifier is one more thing keeping the community module from building, and it needs the same treatment everywhere.

I am going to point each lookup at `R.id` and leave everything else on those lines alone. The id names, field descriptions and expected classes stay as they are: `CircleImageView`, `ImageView`, `RelativeLayout`, `TextView` and `LinearLayout`. The descriptions only feed error messages, so keeping them identical keeps any failure readable in the same terms.

I considered two other routes. One is to add some alias so that `R.id_2` resolves. That would keep an oddly named path alive that no layout or resource tool knows about. The other is to replace these bindings with hand-written `findViewById` calls. That would drop the type and presence checks that `findRequiredViewAsType` gives for free, and it would diverge from the sibling bindings. Changing only the qualifier is the smallest fix and matches what the other files need.

Several edge cases need care. After the fix, lookups are real, so any id in this list that is absent from the comment item layout now fails at bind time instead of at compile time. This applies especially to the reply block: `rl_replay_first`, `rl_replay_second`, `tv_all_replay` and `ll_reply_layout`. I still need to check the item layout against the list. The avatar and user-name ids are shared with the reply adapter and the reply activity, so those layouts have to declare them too. This file's own imports and its unbind method also still need a look. If it imports anything from `android.support`, it should move to androidx alongside the siblings. The remaining files under the same module probably carry the same `R.id_2` pattern and should be swept as well.

To test this, the first check is that the community module compiles. Beyond that, an instrumented test should inflate the comment item layout and run the binding on it. It should assert that every field is non-null and of the expected class, including `ll_reply_layout` and both reply rows. A similar test on the reply item layout and on the two activities would confirm that the shared ids resolve there as well. A deliberately broken layout would show that the required-view error still names the quoted field.